When two instances of the console, or a console and a unit, run on the same host, each on its own IP address, only the first one can open the UDP ring, voice and broadcast paging ports. The others log "is not opened" and cannot receive rings, voice or paging status. Several instances on one machine, each bound to a different local address, should be able to share these port numbers. This matters for test benches and for multi-console setups on a single computer.

Today the constructor opens doorRingSocket, voiceStreamSocket and, in the non-multicast branch, barpPageBroadcastSocket with new DatagramSocket(port), followed by setSoTimeout(10). That binds the wildcard address exclusively. A second process on the same host that tries to bind the same port then fails, and the catch block only logs the error. The multicast branch uses a MulticastSocket, and that class already enables address reuse, so it is probably not affected.

I want one small helper that creates an unbound DatagramSocket(null), calls setReuseAddress(true) before binding to new InetSocketAddress(port), and then sets the same 10 ms timeout. Reuse only takes effect if it is set before bind, so the port-taking constructor cannot be used. The three call sites repeat the same two steps, so a single open(int) removes that duplication and keeps the timeout in one place. Binding each instance to its own specific address is another option, but it would mean working out and configuring that address. Binding to the wildcard with reuse keeps the present behaviour for a single instance. SO_REUSEADDR on UDP behaves differently by OS: on Linux, two wildcard binds need reuse on both sockets, and the unicast delivery between them is not defined. That is acceptable here because each peer sends to its own address. Other files probably open sockets the same way and need the same treatment. I still need to check that.

A test should open the same port twice through the helper and expect neither call to fail. It should also confirm that the timeout is 10 ms and that a socket still receives a datagram sent to the loopback address.